The first-start language picker still builds its list rows, dividers and confirm button from the old component locations. Those components have since moved into shared packages, and the language row has been renamed. The picker should use the shared versions so it builds and looks like the rest of the app. UI tests also need to find a specific language row by its locale tag (for example nl-NL), which the shared row now provides. Picking a row and confirming the choice should behave exactly as before.

Today the picker loops over its models. For each one it remembers an onClick lambda, calls LocaleItemKt.LocaleItem with the model and that lambda, and follows it with ListDividerKt.ListDivider using default arguments. Below the list it shows AppButtonKt.AppButton, padded by 24 dp on the sides and bottom, wired straight to onLocaleSelectionConfirmed, with its icon taken from RenteRaSelectorSingletons. The imports point at app.localeitem, app.divider and app.buttons. The components now live under app.alvevan (AlveVanItem and LocaleUiModel), app.components.divider and buttons (where the function is lowercase button). So this screen has to follow them.

I am only repointing imports and call targets. The argument lists, the changed-flag and default masks (196614 and 26 for the button, 0 and 7 for the divider) and the padding stay as they are, so layout and behaviour do not move. I could add a test tag around each row here in the screen instead. But AlveVanItem takes only the locale and onClick, with no modifier parameter. It already tags its own Row when the model is a LocaleUiModel, so the tagging belongs in the item. The model I pass must be the LocaleUiModel from app.alvevan, which the new view model also uses. If it were a different type, the safe cast would leave the row untagged. A row without onClick stays unclickable but still gets its tag.

A test should check several things. Each row carries its locale tag, such as nl-NL. Tapping a row marks it and brings up the confirm button. Pressing the button calls onLocaleSelectionConfirmed. A divider still follows every row.